The sub-tabs include page class passes tag handlers to its nested render helpers and to `_releaseTags` with casts that do nothing: `currentTag` cast to `JspTag`, and the parent handlers cast to `BuildTreeTag`, `DataScopeTag` and `SubTabBarTag`. These casts add clutter and compiler or IDE warnings, and they make the calls harder to read. The same pattern appears in other page classes being cleaned alongside this one. I want the calls to read plainly, with no change to rendering, early exit on SKIP_PAGE, or tag release when an exception occurs.

Right now every call that descends into a nested tag body, such as `renderBuildTreeBody`, `renderDataScopeBody`, `renderSubTabBarBody` and the three link helpers, casts `currentTag` to `JspTag`. Most also cast the parent handler (`__wl_tag0`, `__wl_tag1`, `__wl_tag2`) to its own tag class. The exception path calls `_releaseTags(pageContext, (JspTag)currentTag)` the same way. The surrounding logic stays as it is. A true result from a helper still makes the caller return at once. On a non-SkipPageException error, the code still pops bodies back to `originalOut`, releases tags and hands off to `handlePageException`.

These casts are only noise if the values already have the types they are cast to. `currentTag` is probably declared as `JspTag` or a subtype. The `__wl_tagN` locals are probably declared as the matching concrete tag classes. If so, each cast is an identity cast or an upcast. It compiles to nothing and changes no behaviour, so removing it is purely about readability and warnings. I still need to check each local's declaration before dropping its cast. If any of them is declared wider, for example as `Tag` or `JspTag`, the call would stop compiling without the cast. I also need to check that none of these helpers or `_releaseTags` is overloaded. With overloads, dropping a cast could quietly pick a different overload.

I prefer deleting the casts to the alternatives the code invites. One alternative is narrowing helper parameter types. That would touch many signatures for no gain. Another is suppressing the warnings, which keeps the clutter. The same edit goes into the other page classes: `releaseTags` and the render helpers in the URL-encoder and document page, the numbered `_jsp__tagN` calls elsewhere, and a redundant `(BodyContent)` cast on `setBodyContent`. The pattern should be handled consistently wherever it shows up.

Since behaviour should not change, verification is mostly a clean compile with the redundant-cast warnings gone. A rendering check should confirm three things. The page output is byte-for-byte the same as before. A nested tag ending with SKIP_PAGE still stops output at the same point. An exception thrown inside a nested body still results in tag release and the error page being written to the page writer, not to a tag's buffer.